When a vote comes in, rewards that have no chance and no permission run their command but never send their configured message. Voters and chat miss the announcement for these guaranteed rewards. Also, if the vote log handler fails to set up, the listener should still log and process the vote.

In the vote handler, creating the log handler sits in a try block that only logs SEVERE on failure, and then plugin.voteLogger.addHandler(handler) is called anyway. When setup fails, handler is probably still null. Passing null to addHandler most likely throws, so the vote would not be processed. I'll guard the call with a null check. Vote logging for that vote then falls back to the logger's other handlers, after the SEVERE entry, while the rest of the reward flow continues.

In the reward loop, a reward with getChance() == 0 and a null permission adds its command to executedCommands and hits continue. That skips whatever later code queues messages into sentMessages. Rather than restructure the loop, I'll queue the message in that same early branch when reward.hasMessage(plugin) is true, using getMessage with the username and service name. That matches how messages are built elsewhere, though I still need to check that later path to be sure. A test should pin two things: an unconditional reward with a message produces exactly one sent message, and one without a message produces none.